The role search screen and its presenter use method names that say something other than what the methods do. One method called "refresh filter" only empties the role list. "Is filter empty" actually asks whether more roles remain to load. "Reset filter" advances the page, and "clear filter" loads the saved searches. The screen's static factory is called "setupToolbar". These names make the search, paging and load-more flow hard to follow and easy to break. Please give the search contract, presenter and fragment names that match their behaviour, and update every caller. Runtime behaviour must not change.

The fragment and SearchRolePresenter talk through SearchContract.FilterView and its view interface. Almost every name there is misleading. The presenter's refreshFilter only calls roles.clear(). isFilterEmpty returns roles != null && roles.size() < totalRecords, so it is true when there is more to fetch. resetFilter does ++pageIndex. isFiltering returns pageIndex == 1. clearFilter shows loading and requests the personalization URL for saved searches. removeFilterItem loads a saved filter by id through PersonalizationLoader and runs it. setPageEnabled walks the roles and sets a flag per role id, which is the favourite toggle coming back from a result bundle. On the view side, showEmptyState is the callback that stops whichever loading indicator is running, and the fragment checks isLoadingMore before isRefreshing.

The fragment's own private helpers have the same problem. setupToolbar is really the no-argument factory. onHistoryRefresh reads EXTRA_FOCUS_AREA and the other arguments and applies them to the filter. updateBadgeCount parses a personalization extension id from the arguments and reports whether it is above 0. Read as written, the load-more branch says "if the filter is empty, reset the filter and search," which is the opposite of what happens. That mismatch is the whole problem.

My plan is a pure rename to behaviour names: clearRoles, hasMoreRoles, nextPage, isFirstPage, loadSavedSearches, searchSavedFilter, setRoleFavourite, stopLoading, newInstance, applyArgumentFilter and hasPersonalizationExtension. submitFilter becomes cacheRoleData. I still need to check its body to be sure that name fits. I could instead add comments to the existing names, since the code already leans on comments to explain them. But callers would still read wrong, and the comments are exactly what has drifted. I could also merge methods, such as clearRoles plus applyFilterSearch. That would change call order, and this change should not touch behaviour.

The names are shared with other types, so this goes wider than the one file. ContractorDashboardPresenter calls onHistoryRefresh, updateBadgeCount and showEmptyState on its own view, and those mean other things there. They become clearOnboardingViews, isRefreshing and showContractorContainer. It also calls MostRecentSearchFragment.setupToolbar(), which must become newInstance(). There is a history variant of the fragment that implements a History contract. Its selectHistory(1) becomes setPage(1), and the comments that mention onHistoryRefresh or isHistoryEmpty need the new names. I also need to update the comment in the presenter's page-index Javadoc and in onRefresh, both of which name the old methods. Other implementers of these interfaces probably exist and still need a look. The compiler will catch any I miss.

There are a few edge cases to keep intact. Load-more still calls getDefaultFilter before nextPage, then searches. Clearing roles in the presenter's response callback still happens only when isNew, so a failed request keeps the old results on screen. The saved-search replay still forces pageIndex 1 before clearing roles. Some surrounding comments, such as "Refresh the filter" in onQueryTextSubmit and "reports an empty filter" in load-more, still describe the old names. They deserve a look, but rewording them is separate from the rename.

Tests should pin behaviour so the rename cannot have shifted anything. hasMoreRoles should be false for null roles and false when the size equals totalRecords. isFirstPage should be true after setPage(1) and false after one nextPage. clearRoles should leave an empty list. stopLoading should clear only isLoadingMore when both flags are set. The contractor dashboard should still show loading only when isRefreshing() is false.